In the connection tests, every opened activity creates a TranService whose message server keeps its listening socket open after the test ends. The port stays bound for later tests in the same run and for other test JVMs running alongside. Each test should release its services' server ports when it finishes, just as they are released when a real service ends.

Right now the @After method forgetPeers only clears UserManager.listeners and calls UserManager.reset(). Each call to open() builds a TranService through Robolectric and binds it, but nothing ever stops it. Robolectric never drives the service to its end, so whatever socket its messageRegistry.server holds stays bound. A later test or a parallel JVM can then probably fail to bind that port, or connect to a stale server.

I'll have open() record each service it creates in a static list. forgetPeers will walk that list, close the server's ServerSocket, clear the list, and then reset as it does today. I could instead destroy the service through the Robolectric controller, but that would run whatever else onDestroy does, and I only want the port back. hostOrSocket can be null when no server ever started, so I'll check for that before casting and closing. forgetPeers then has to declare throws Exception. A useful check is that two tests run back to back can both bind the same port.